The home cover never fills its local podcasts block or its "news in 3 minutes" block once the user's current station is known, so both sections come up empty. They should show that station's local podcasts, with their follow state, and today's bulletins.

Right now successFavNoAds only calls selectStation, so nothing loads the station-specific blocks. The local podcasts block needs to show whether the user follows each podcast, which depends on login status. So the cover view model needs a way to ask that. I am giving it a small LoggedUseCase that wraps LoginStatus. In this module it has to be registered with factoryOf next to the other domain use cases, such as GetBulletins, so Koin can build CalreRioViewModel with it. The view model also takes a ContentRepository.

I could have injected LoginStatus into the view model directly. A named use case keeps the constructor in line with the other injected collaborators, though, and it makes clear that the cover asks for exactly this one thing. The view model keeps the last cover order. It fetches local podcasts only when that order has a "local-podcast" block, and bulletins only when it has a "news-three-minutes" block. A test should check that the graph resolves LoggedUseCase and that neither fetch runs when its block is missing.